Several list adapters in the app each carry their own copy of the same plumbing: a backing list, a setData that swaps it and refreshes, and identical getCount, getItem and getItemId. The copies have drifted. Some guard against a null list in getCount and some do not, and the field names vary. The update-list adapter should stop duplicating this and behave the same as the others, including treating a null list as empty.

Right now AppUpdateAdapter extends BaseAdapter and keeps its own List data. Its setData replaces that list and calls notifyDataSetChanged. getCount returns 0 when data is null, getItem indexes into the list, and getItemId returns the position. IgnoreAdapter, DownloadedAppAdapter, DownloadingAppAdapter, WebsiteAdapter and NavigateAdapter repeat this almost word for word. The download-in-progress, website and navigate ones skip the null check in getCount. I'll pull the shared part into one abstract ItemListAdapter base holding a protected items list that starts as an empty ArrayList. It takes the null-safe getCount, getItem, position-as-id and setData, and each adapter extends it. An interface wouldn't let the field and the method bodies be shared. A per-adapter helper would still leave the four overrides copied everywhere.

In this adapter the constructor assigns the inherited items, and the ignore action now removes the app from items. The check against DataRegistry.downloadList has to compare items by reference, exactly as it did with data. The app still gets removed from the registry only when the adapter holds a different list. getView and the button handlers keep their logic and just read the renamed field. Callers of setData and the constructor probably need no changes, but I still have to check for any code that touched the old field names. A test should confirm that a null list gives a count of 0. It should also confirm that setData refreshes the view, and that ignoring an app drops it from both lists when they are separate objects and removes it only once when they are the same list.